Tests that check the app's database do so with runBlocking on the main thread. If the app's query thread is holding a transaction that needs to resume on the main thread, that read can hang forever. The Plus-tab setup should wait for the services list without risking that deadlock.

Right now openPlus goes through onboarding, then polls with run.until until getJawabServicesDao().getAllJServices() returns two entries. Each poll calls runBlocking on the main thread. The app probably runs its queries on a single thread. A transaction there can be waiting to resume on the main looper, and the main looper can't run while runBlocking is blocking it. Then the read waits forever and the test hangs instead of failing.

The fix belongs in AppRun as a shared read helper, because several test classes make the same call. The helper runs the query on another thread. While the query is pending, it keeps idling the main looper so a waiting transaction can finish, and then it returns the answer. I don't want to patch this test alone. In openPlus I swap runBlocking for run.read and drop the unused import. The same swap is needed in the other tests that read DAOs this way. The condition stays == 2. A test should show that openPlus reaches the two service tiles without hanging.